Our Robolectric job tests can only enter the app through a helper that logs a fresh account in. They cannot start the app the way a user does, from the launcher, and then follow Splash to Login, or to Home when a login is already stored. Services the app asks for never run, because Robolectric starts none itself. Tests need both to behave as on a device.

The runner class already has helpers such as server(), grantPermissions, launch, waitFor and follow. Login tests go in through loginToHome. Nothing opens the launcher entry, so the Splash routing (Login, or Home for a stored login) is never exercised. I will add a launch helper. It starts the server, grants ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and KILL_BACKGROUND_PROCESSES, and launches SplashActivity with a MAIN/LAUNCHER intent. Splash probably moves on after a delay, so I poll with waitFor: each round idles the main looper for 200 ms and checks for a next started activity, with a 10000 ms limit. Then I return follow(splash). Idling in small steps avoids guessing Splash's exact delay.

For services, I drain the shadow application's started-service queue. For each intent I load the class by name, build it with Robolectric, call create, and then call onStartCommand. This is deliberately simpler than the media tests' helper. That one reuses running controllers and destroys services that stopped themselves. Here each request gets a new instance, which is enough for tests that need one pass. A test should check that a stored login lands on Home and that a queued service actually runs.